Slider images load from a broken address whenever the image path has repeated slashes. The cleanup step also mangles the "https://" prefix. Doubled slashes inside the path should collapse to one while the scheme stays intact, for both the Arabic and English images.

In ImageSliderAdapter, the image URL is built by prefixing the CDN base to image_mobile_ar or image_mobile_en. The result is then passed through a replace with the regex "(?<=https:)//+". That lookbehind matches only the slash run right after "https:", so it turns "https://" into "https:/" and leaves every doubled slash in the path alone. This is the opposite of what is wanted. The comment above it states this narrow behaviour as if it were intended.

My fix is to flip the lookbehind to a negative one, "(?<!https:)//+". Every run of two or more slashes then collapses to "/", except the run directly after "https:". Single slashes never match, so normal paths stay the same. I apply the same regex in both language branches and reword the comment to match. A test should check that an image value with "//" in its path yields a URL with single slashes while the scheme still reads "https://", for both branches.